Adapters call the util helpers as `parent.getInflater()` or `getInflater(parent)`, and `getContext()` inside holders. That Java-style getter wrapping is inconsistent and noisy. Call sites should read as idiomatic Kotlin property access across adapters and views, with no change in behaviour.

Right now StreetsAdapter's `onCreateViewHolder` imports `getInflater` from the util package and calls `parent.getInflater().inflate(R.layout.list_item_street, parent, false)`. Other adapters use the same helper, and PinnedModulesAdapter calls it as a plain function, `getInflater(parent)`. The holders also use a `getContext()` helper. Because the same thing is spelled in different ways, it reads like a getter ported from Java. The util helpers are becoming extension properties, `inflater` and `context`. That means every importer has to switch its import and drop the parentheses, and it is better to do them all together than to keep both forms around.

For this file the change is purely mechanical. The import changes, and the call becomes `parent.inflater.inflate(...)` with the same layout, parent and attachToRoot=false. I still need to check that the util property returns the same LayoutInflater the old function did, probably one built from the parent's context. I also need to grep for any leftover `getInflater` or `getContext` callers, including function-style ones, so the build doesn't break. No new test is needed. Compiling, plus existing UI checks that rows still inflate, covers it.